The alarm screen's base fragment can't be built or wired up correctly. None of its view-binding and click annotations say which view they refer to. Its activity-result handler reads the result code and returned data through unclear accessors instead of the standard ones. As a result, the alarm layout's views aren't reliably bound. The test-mode, can't-talk, back and location taps, and the location long-press, don't reach their handlers. Alarm results can't be read in a way anyone can follow. The screen should bind every view and react to every control, as the layout intends.

Right now every `@BindView` field in `BaseAlarmFragment` carries a bare annotation with no view id. The same is true of the `@OnClick` handlers `onTestMode`, `onDeafOptions`, `onBack` and `onLocationClick`, and of the `@OnLongClick` handler `onLocationLongClick`. The binder needs an id on each of these to know what to look up. Without one, the fields for the root, top and bottom layouts, the `alarmControl` view, the text views, the three `AutoImageView` buttons and the location and headline layouts have nothing to resolve against. The handlers aren't attached to any control either. `handleAlarmResult` checks `result.b()` against `Activity.RESULT_OK` and pulls the intent from `result.a()`. What those names mean is unclear from the code. Elsewhere in the app, such as the outing-contacts and locator fragments, the result code and data are likewise read with `b()` and `a()`.

The fix is to give each annotation the id of the view it belongs to. Each id follows the layout's naming, for example `R.id.layout_alarm`, `R.id.textview_alarm_headline` and `R.id.button_alarm_topright`. The result handler should switch to the named accessors. I could instead look views up by hand in `onViewCreated` and set listeners there. But the fragment is already built around annotation binding, and sibling fragments such as the outing-contacts and locator screens are getting the same annotation treatment. Keeping one style across the base fragments matters more than avoiding the binder. Renaming the two accessors changes nothing about the branch logic. A RESULT_OK result with a non-null intent still reads `alarmCancelled` and `alarmConfirmed`, both defaulting to false.

Some pairings need care. `onDeafOptions` should hang off `R.id.button_alarm_canttalk`, which is a different view from the `cantTalkTextView` field bound to `R.id.textview_alarm_canttalk`. The same split applies to test mode and back: the buttons (`button_alarm_testmode`, `button_alarm_back`) take the clicks, and the matching text views are bound only as fields. `R.id.layout_alarm_location` is used three times: as the `locationLayout` field, as the click target for `scheduleTestMode`, and as the long-click target for `showLocation`. The binder should allow one view to carry both listeners. I still need to confirm that a consumed long-press doesn't also fire the click. `onTestMode` has to keep logging `!isTestMode()` before `toggleTestMode()`, so the order inside it stays as it is.

Every id I use must exist in each alarm layout that subclasses of this fragment inflate. In particular, `button_alarm_canttalk` must be present, because no bound field refers to it. I'll check those layouts. Other screens with the same bare annotations and the same result accessors, such as the avalanches activity, get the same treatment so the project compiles as a whole.

A test should inflate a concrete subclass and check that every annotated field is non-null after binding. It should then perform clicks on the test-mode, can't-talk, back and location views and check the matching presenter or activity call. A long-press on the location layout should check that `showLocation` runs. For the result handler, feed it a RESULT_OK result whose intent has `alarmConfirmed` set, and a non-OK result. The non-OK result should be ignored.